In the data explorer, a date filter loses its value when the comparison operator changes. A user adds a filter on a date column, picks or types a date, and then switches the operator, for example from equal to greater-or-equal. The date field goes blank even though the filter still holds the picked date. This leaves the user unsure what the filter does, and they may re-enter the date or distrust the query. The picked date should stay visible after any operator change, and running the query should still filter on it.

In FilterResultObject, a DATE filter keeps its value in the field `value`. Once the user picks a date, that value is a yyyy-MM-dd String. The field comment already admits a problem: updateValuesDisplay only knows how to show a Date. In the DATE branch it sets the calendar on the DateText when the value is a Date, and otherwise calls `dateText.setCalendar(null)`. Changing the operator probably triggers updateValuesDisplay. That call reaches the else branch with a String value and clears the control, although the stored value is unchanged.

One option is to parse the String back into a Calendar and set it. A smaller fix is better, though. A String value only ever comes from a date the user picked in this same control, so the control already shows it. I will skip the reset when the value is a String and only clear the control when the value is neither a Date nor a String, such as null. I avoid re-parsing because it can change the text the user sees, for example through formatting or time zones. I will add a short comment explaining the String case and trim the field comment, since its warning about the empty control will no longer hold. Null still clears the control, which is correct for a filter with no date.

The test needs a small table with a java.sql.Date column and three rows. It adds a filter on that column through the Add Filter menu and types a date into the Text inside the DateText. It fires DefaultSelection to commit the date, then picks the greater-or-equal operator from the chip's toolbar menu. The test should check two things. First, the text still reads the picked date. Second, running the query returns only the rows on or after it, Paris and Rome. This covers both the display and the filter still holding the value.